The test for Home's calendar route only checks the path where the calendar app exists and saves the event. Nothing checks what happens on a device with no calendar app. There, accepting the reminder should show the message "Unable to add reminder." instead of failing silently or crashing. We want that path covered so a regression gets caught.

Today the calendar-route test opens Home with the "from" extra set to "calendar". It casts shown() to an AlertDialog and checks the reminder message. Then it simulates the calendar returning RESULT_OK and asserts on the class name of the next started activity. That covers only the path where a calendar app answers. I want to extend the same test with the no-calendar-app case. Robolectric's shadow application can be told to check activities, via checkActivities(true), so that starting an intent with no resolving activity behaves as it would on a real device. I also grant POST_NOTIFICATIONS first, so Home goes straight to the reminder dialog instead of asking for permission. That edge matters because a permission prompt would otherwise be the alert I click.

After clicking the positive button and calling AppRun.settle(), the test should pin down that the newest alert's message is "Unable to add reminder.". Because the test now looks up alerts three times, I use helpers, alert() and started(home, Home.class), rather than repeating casts and class-name comparisons. This also means importing assertTrue. Those helpers probably still need writing or checking in this test class.